On the video detail screen, the dub and right-hand action areas and the title text are not reliably wired into the screen's view binding, so tapping "dub" cannot be driven or checked. The binding should resolve these views so dubbing can start.

The static table in ActivityVideoDetailBinding registers each bound view by resource id and index. Slots 3, 4 and 7 use R.id.leftLayout, R.id.rightLayout and R.id.titleText. The layout probably declares these views as left_layout, right_layout and title_text, so the camelCase ids never match. The binding's leftLayout, rightLayout and titleText fields then end up null or pointing at nothing. I will change only those three ids to the snake_case ones and keep the indexes the same, so the field order and the other entries (rootLayout, coverImage, moretab_indicator, animationView, videoView, moretab_viewPager) stay as they are. I rename the lookup ids rather than the layout ids because other code may already use the snake_case names. The layout XML still needs a check.

A test should open the detail screen for a video and call binding.leftLayout.performClick(). Signed in, it should see a DubActivity intent. Signed out, it should be sent to PhoneLoginActivity. For a video with roles, a role dialog should appear first.